When a run has a time target, the progress percentage for that target is wrong, so users with a time goal get a misleading progress reading. The goal value is stored in seconds, but the elapsed time read from the chronometer is compared against it in minutes. As a result the percentage climbs far too slowly and the goal appears almost never reached. Progress for a time target should reflect elapsed seconds over target seconds. This applies wherever the run screen computes or shows that progress, including the live refresh and the summary text.

For a time target (targetType 2, and detailType 2 in the sportInfo path), the activity reads the chronometer text from time_num_tv and passes it to CommonUtil.timeToMin. It then divides the result by value, which is parsed either with Double.valueOf or with Double.parseDouble. The old comment says the chronometer text is read as minutes, but value holds the target in seconds. So the ratio comes out sixty times too small. A 30-minute goal shows about 1.7% when it has actually been reached.

The smallest fix is to scale the minutes back to seconds by multiplying by 60 before dividing. I could instead convert value to minutes, but value is probably also used elsewhere for distance and calories. Keeping the division in seconds matches what the comment should say. I will also update the comment so it describes seconds over seconds. I want to avoid changing CommonUtil.timeToMin itself, since other callers probably depend on it returning minutes.

The same expression appears in four places: the initial progress calculation, the handler branch for case 2, the RFRESH_TIME refresh, and the process_tv text update. All four need the same change, or the displays will disagree. The existing caps stay in place where they already exist, such as the `process>=1` check in RFRESH_TIME. The process_tv path has no cap in the lines I am touching, so overshoot there may still need a look. If value is zero, the division is still undefined, as it was before. A test should check that an elapsed time equal to the target gives a process of 1, and that half the target gives 0.5.